The loop-gallery banner adapter casts `galleryItem.data` to `LoopGalleryEntity` every time it reads `liveList`, even though the field already exposes that list. Remove this noise so the adapter is easier to read, with item lookup, count and click handling behaving exactly as they do now.

`getItem`, `getCount` and `onItemClick` each wrap `galleryItem.data` in a `(LoopGalleryEntity)` cast before touching `liveList`. The declared type of `data` must already provide `liveList`, probably as `LoopGalleryEntity` itself, so the cast adds nothing at compile time or run time. I'll read `galleryItem.data.liveList` directly. Once the three casts go, the `LoopGalleryEntity` import is unused and should go too. I'll confirm that `data` is declared with that type in `LoopGalleryItem` before relying on it. This is the same kind of tidy-up as dropping redundant casts and throwaway locals in the text formatting, follow-list and predict adapter code.

Nothing else changes. A null `data` or `liveList` fails the same way it did before, and the null check on the entity in `onItemClick` stays. A test only needs to show that count, item lookup and the click path return the same entries for a populated `liveList`.